The password-reset screen picks its toast style with bare integers: 1 for the error toast when requesting the verification code fails, 2 for the success toast after the password is reset. Nobody reading the code can tell which style each number means. The two calls should name the style they want, with the same colours shown to users as today.

In ResetUserPwActivity, two calls pass a raw int as the third argument to ToastState.getInstance().makeText. One is in the onError of the verification-code request, which shows belonging_to_number with 1. The other is in onNext of the reset call, which shows reset_password_success with 2 before finish(). These magic numbers hide intent: a reader has to open ToastState to learn that 1 is the red error style and 2 is the accent-colour style. They also become wrong if ToastState's styles are ever renumbered.

I'll switch them to the named constants ToastState.RED_ERROR and ToastState.COLORACCENT. I still need to confirm those constants exist and equal 1 and 2, so that nothing a user sees changes. Adding a new enum or overload would be more churn than a readability fix needs. The countdown cancel and finish() logic stays as it is. Other activities probably pass raw ints as well and deserve a look, but only this file changes now. Toast colour is hard to unit-test, so the main check is that the constants' values match the old literals.